Several test classes that extend the shared base class each carry their own private copy of the same helpers. ExpertsBookingTest has one that points the app's requests at a throwaway HTTP server returning a fixed body, and PresenterCallsTest writes that same setup out inline. ArticlesTest and SearchOffersTest each have one that measures the gap between the first two list rows. ProjectsChannelsTest and HomeTabTest each have one that finds banner-rotation threads. The copies drift and bloat the tests. They should live once, shared by every test class.

Right now the fake-server setup appears twice. ExpertsBookingTest has a private withReply, and PresenterCallsTest's unreadableReplies test repeats the same HttpServer bind, context, start and proxy-port swap inline. Each binds to 127.0.0.1 on port 0, sets http.proxyPort to the new port, and restores it to server.port() in a finally block before stopping the server. The gap measurement is identical in ArticlesTest and SearchOffersTest. The rotation-thread scan differs between ProjectsChannelsTest and HomeTabTest only in which class's inner classes it matches: IBaseActivity in one, IBaseFragment in the other.

I'll move all three into AppTestBase as protected static methods. withReply and gap move over unchanged. For rotations I add a Class<?> owner parameter, so callers pass IBaseActivity.class or IBaseFragment.class and the match stays a prefix check on owner.getName() plus "$". I prefer that to two near-identical base methods or an abstract hook, because the owner is the only difference. withReply keeps its throws IOException signature and its finally restore. That way a failing assertion inside the Runnable still puts the proxy port back for later tests. Since server is already reachable from subclasses, the restore can reference it from the base class. PresenterCallsTest then passes its HTML body to withReply as a string, with the test steps as a lambda.

The follow-up work is import cleanup. HttpServer, InetSocketAddress, StandardCharsets and HashSet move into the base class. Each subclass drops whichever of these it no longer uses. PresenterCallsTest probably still needs StandardCharsets for other reading, so I leave that import in place. Behaviour should not change at all, so the existing tests are the check. The booking tests, the error-reply test, the gap assertions and the rotation-count tests should all pass exactly as they did before.